Several list mappers build their results in a local called only `arrayList`, so when you read them you can't tell what a collection holds. In `DeliveryMethodListMapper` and its sibling mappers, the result list should carry a name that says what it contains. The behaviour must stay exactly as it is now.

In `DeliveryMethodListMapper` the incoming object is cast to a `List` and null-checked via `zd.m_2.i`. A new `ArrayList` is sized with `md.q_2.u0(iterable)`, and the method walks an iterator, converting each `AvailableDeliveryMethod` with `AppAvailableDeliveryMethodKt.toModel` before returning the list. The logic is fine, but the generic local name `arrayList` hides that this is the mapped delivery methods. The same generic local name repeats in other classes: the delivery-method Triple mappers, payment sorting, brands, brand offers, store locations, shipping addresses, favorites products and the compare list loader.

I'll rename the local to `deliveryMethods`. I'm not restructuring into streams or a helper, because that would change more than naming and could alter behaviour. The sibling files need matching renames with names tied to their contents. No test pins this, but existing mapper tests should keep passing, which confirms the same element order and output.